The check for whether typed text ends with a smiley only finds codes that exist as public static String fields whose names start with "ee_", so it can miss codes that the smiley map knows about. It should recognise every bracketed smiley code the map holds, so trailing smileys are detected consistently.

Right now endIsSmile uses reflection to walk SmileUtils.class.getFields(). It keeps public fields whose names start with "ee_", reads each with field.get(null) cast to String, and tests whether the text ends with that value. Anything that isn't a public field named that way is silently skipped. That ties detection to a naming convention rather than to mapAllSmile, which holds the actual set of known codes. So a code in the map with no matching field is never detected. Because the startsWith filter depends on field naming, renaming fields can also change the result.

I'll iterate mapAllSmile.keySet() and return true on the first key the string ends with. This drops the reflection, the IllegalAccessException handling, and the java.lang.reflect.Field import. A test should check that a string ending in any map key returns true, including keys with no "ee_" field. A string with no trailing code should return false, and so should an empty string.